In the shop, an empty list breaks things. If the upgrade list is opened when nothing is upgradable, or the editor is opened when no card is owned, drawing the selected row indexes an empty array and fails. The same happens when buying the last upgradable card and then confirming, which goes back to the now empty list. An empty list should never be shown. The player should stay on, or return to, the tabs.

Today, confirming a tab sets `mode` and rebuilds the list, whether or not it has entries. The drawing code then reads `filteredIndices[itemIndex]` for the editor or `visibleIndices[itemIndex]` for the shop, and the existing comments already note that this fails when the list is empty. In case 4, after a purchase, `confirmPending` always sends the player back to mode 3, even when that purchase removed the last row. I'd rather guard where the mode is chosen than add empty checks to every draw and input path. So after the rebuild, mode 1 with `filteredCount == 0`, or mode 3 with `visibleCount == 0`, falls back to mode 0. After a purchase, the return goes to mode 3 only if `visibleCount > 0`, else to 0. The two draw comments then change to state that the list is never empty there.

The test should extend the existing upgrade test. Give the player one upgradable card and enough money, then buy it. It should check that the card becomes owned and the money is spent, and that confirming lands on the tabs. It should check that opening the upgrade tab again stays on the tabs. With no cards at all, opening the editor tab should also stay on mode 0.